Tests that restart the app within a single test, the way a killed process comes back, misbehave. The host's launch step always treats the VK SDK's in-memory token as left over from an earlier test and expires it, even when the stored token is still there for this test. A relaunched app should act like a new process and sign in from storage. Separately, the code that tells Robolectric's media player how long a served WAV file is has been copied into both the music host and the voice-message test. It should exist once, where any test can use it.

Right now `launch()` tears down every activity it built, idles the main looper, and then, if `VKAccessToken.currentToken()` returns anything, sets that token's `expiresIn` to 1 and `created` to 0. This makes sense between tests. Robolectric has cleared the stored data, but the SDK's static token survives, and leftover timers from the previous test still make calls with it. Expiring it instead of dropping it avoids error 5, which would make the SDK throw away whatever token it holds at that moment, including a new sign-in's. The trouble is that `launch()` is also how a test simulates a process restart. In that case the stored token is real and belongs to this test, and expiring it breaks the restarted app.

A real new process starts with no in-memory token and reads one from storage. So I want `launch()` to clear the SDK's static and let storage decide. I read and reset the private `sCurrentToken` field through reflection. Going through `currentToken()` would probably reload from shared preferences, which would hide the distinction I need. After the reset, I check `VKAccessToken.tokenFromSharedPreferences` with the SDK's storage key, "VK_SDK_ACCESS_TOKEN_PLEASE_DONT_TOUCH". If nothing is stored, this is a fresh test. I then put the old object back, expired as before, so the leftover calls keep carrying it. If a token is stored, the static stays null and the SDK should load the stored one the next time it asks. I still need to confirm that `currentToken()` really falls back to storage when the static is null. If it doesn't, a restart would run with no token at all.

Edge cases. With no previous token, nothing changes except that the field is set to null. With a previous token that differs from the stored one, the stored one wins, which is right for a restart. Reflection on a private field of a third-party class is fragile, because a renamed field fails loudly with an exception from `launch()`. That is acceptable in test support and better than silently skipping the step. The Javadoc comment on `launch()` also needs rewording: the token no longer simply "expires". It outlives the cleared storage, and the explanation now sits in the inline comment.

The second part is pure consolidation. `MusicHost` and `VoiceMessageTest` each have a private `audio(DataSource)` and `le` helper. These pull the private `dataSource` string out, fetch it over HTTP, return null on a non-200 response, read the 44-byte WAV header, and compute milliseconds from the data size at offset 40 divided by the byte rate at offset 28. I move that logic unchanged into `Host` as a public static method. Both callers switch to `Host::audio` in `setMediaInfoProvider` and drop the imports they no longer use. `Host` gains the imports for `ShadowMediaPlayer`, `DataSource`, `InputStream`, `Field`, `HttpURLConnection` and `URL`.

For tests, the consolidation is covered by the existing music and voice-message tests still reading their durations, such as "00:02". For the token work, I want a test that signs in, relaunches, and checks that the app lands signed in without expiring the token. I also want a test that confirms a following test still starts signed out and does not hit error 5 from the previous test's leftover timers.